The custom parcelers for lists of RealmString and Podcast have their own ad-hoc create/write shape instead of the standard Kotlin parceler contract. I want them to follow that contract so the models can rely on the usual parceling conventions. Parcel output must stay byte-for-byte compatible.

Today Episode, Podcast, Playlist and Category call RealmStringRealmListParceler.write(list, parcel, flags) and PodcastRealmListParceler.write(list, parcel, flags) as plain functions, and create(parcel) hands back a non-null list. If the two objects implement the Kotlin Parceler interface, write becomes an extension on the list type. Call sites then need with(Parceler) { list.write(parcel, flags) }. create probably returns a nullable list under that contract, so each constructor call that expects a non-null RealmList needs a !! assertion. The write order and the read order in every model must not change. Otherwise existing parcels would be read out of sequence.

While I'm in Podcast, CacheHelper.convertArrayToRealmStringList is called with a spread array. I'll probably change it to take an array directly, which means checking its other callers. A test should round-trip an Episode with non-empty isAttributes, hasAttributes and recommendedPodcasts, plus a Category, through a Parcel and check the lists come back equal and in order.